The local-book reader tests leave several behaviours unchecked, and the "more" menu helper is private to one test class, so other tests cannot drive a reader's 更多 menu. We need coverage showing that once the PDF plugin is switched off, the file browser no longer lists PDFs. We also need to show that 下载 on a local book explains whole-book download and then says the book does not support it. EPUB and HTML readers should turn pages with side taps and volume keys, and a middle tap should bring up the top bar. These are everyday reader paths, and today nothing guards them against regressions.

Today the local-books test class has a private moreMenu helper. It finds the CaptionBar2 in the reader frame and loops over every TextView to click the one reading 更多. Then it looks up the menu row by text through a rows helper and clicks it. Other test classes want the same path: the update check should go through a book's 检查更新 entry instead of calling the updater directly. So the helper moves into NbsTestSupport as a public static that takes an Activity. A small withText finder goes there too, since the new tests keep needing to find a view by its label. Here I drop the private copy and import both from the support class.

The PDF plugin test currently ends by calling shelf.startReader(path) and expecting TorsaZaApp to be started. That checks the shelf's routing, not what a user sees after turning the plugin off in 官方插件. The visible effect is in the file browser. I reopen the browser on the PDF's folder, read the FileList's BookList titles, and assert that a.txt is there and 图.pdf is not. Including a.txt in the check proves the list actually loaded, so the assertion cannot pass on an empty list.

For download I open a plain text book and wait out the bar's tap debounce; the old helper's comment gives it as 500 ms, so I sleep 600. Then I tap 下载 on the caption bar. The dialog should carry R.string.entire_download_tip, which means I need the hd R import. Tapping 整本下载 should raise the toast "本书不支持整本下载". I check it with ShadowToast.getTextOfLatestToast after idling the main looper.

The EPUB/HTML test is the hardest, because page turns come from touches on the reader frame, not view clicks. I write a tap helper that converts fractions of the frame's size into window coordinates. It dispatches a DOWN/UP pair through the activity's dispatchTouchEvent and sleeps 350 ms first, since taps within 300 ms are dropped. A key helper sends volume key down/up pairs. The EPUB is a two-spine zip, and progress shows as the WebView's last loaded URL switching between a.xhtml and b.xhtml. That is more reliable than inspecting rendered content under Robolectric.

One edge case is the first-reading guide overlay ("点击中间\n打开菜单"). Whether it shows depends on persisted state, so I tap it away only if withText finds it. The bar must start GONE. Then a right tap goes forward, volume up goes back, volume down goes forward, a left tap goes back, and a middle tap makes the bar VISIBLE. For HTML I only check that the bar starts GONE and that a middle tap shows it, since there is no second page to turn to.

I also need to change other files. NbsTestSupport gains withText and moreMenu. In the support version, moreMenu matches rows via getItemAtPosition and throws an AssertionError when nothing matches. SearchAndUpdateJobsTest and OnlineReadingTest import the shared helpers. In this class the new imports are SystemClock, KeyEvent, MotionEvent, ShadowToast and the hd R. The rows helper may still be used elsewhere in this file, so I leave it for now and will check later.